The game card page names its back-button image and title label `goBack` and `title`. Those names read like an action and a generic string rather than the header widgets they hold, and they don't match the layout ids "goback_icon" and "title_text". I want the two fields renamed so they describe the views they refer to. That makes the page's view-binding code easier to follow and keep up. Behaviour must not change.

In `bindViews`, `GameCardPage` finds the back icon through `ResourceLookup.getId(..., "goback_icon")` and keeps it in an `ImageView` field called `goBack`. It finds the title through "title_text" and keeps it in a `TextView` called `title`. It then sets the title string to "com_lenovo_pay_gamecard_title_text" and attaches a `GameCardBackListener` to the icon. The name `goBack` sounds like a method or an action, not a widget, and `title` doesn't say it holds a view rather than a string. I'll rename them to `backIcon` and `titleText`, which track the layout ids and the widget types. Renaming the resource ids instead would touch layouts and other pages for no gain.

Both fields are private, so nothing outside this class can refer to them. That means I only need to update the declarations and the four statements in `bindViews` that use them. I'll still search the rest of `GameCardPage` for any other reads of the old names. The lookups, the string resource and the listener wiring stay exactly as they are, so behaviour doesn't change. No new test is needed beyond making sure the page compiles and still shows its title and responds to the back icon.